When a player's level is changed for a class other than their currently selected one, the level-change event fires with the wrong old level. It reports the old level of the active class, not of the class being changed. Listeners that compare old and new levels, for example to announce level-ups or give rewards, then act on a bogus value. The event should report the previous level of the class actually being modified.

In CombatPlayer.setClassLevel(int level, PlayerClass pClass, boolean save), oldLevel is read through getClassLevel(getPlayerClass().GET_ClassKey()). That is the level of whatever class the player currently has selected. The new level is then written for pClass and newLevel comes from pClass.GET_Level(). When pClass is the active class the two agree and nothing looks wrong. When pClass is another class, the event pairs the active class's old level with the target class's new level. The fix is to read oldLevel using pClass.GET_ClassKey(), which is the same key the setter already uses. No other part of the method needs to change. I am not adding a separate lookup path, because the helper is correct and only the key it is given is wrong.

The test needs the divergent case. I give a fresh player a level of 3 on their current class and tick the server. Then I register a listener for PlayerChangeLevelEvent that records old and new levels, filtered to this cPlayer. I set warrior to 5 through the overload that takes a PlayerClass and tick again. The expected event is old 1 and new 5. I am assuming a class the player never touched starts at level 1, which is probably right but worth checking. With the current code the event would show 3 as the old level. I also unregister the listener afterwards so it does not leak into other tests.